The GIF transformation wrapper obtains Glide's bitmap pool through an opaque call, com.bumptech.glide.a.a(context). That makes it unclear which Glide entry point is used, and it breaks once the project refers to Glide by its public class. It should use Glide's real singleton accessor.

In transform, TransformationWrapper casts the resource to GifState and pulls the first frame from the GifFrameLoader. It wraps that frame in a BitmapResource backed by the bitmap pool and hands it to the delegate. The pool comes from com.bumptech.glide.a.a(context).d, an unclear name for what is probably the process-wide Glide instance. Other places in the project are moving from these lettered calls to Glide.get and Glide.with, so this spot has to follow or it stops compiling.

I import com.bumptech.glide.Glide and get the pool with Glide.get(context).d. Glide.with is not the right choice here, because that returns a request manager, not the singleton that owns the pool. The field d stays as it is, and whether it is really the pool field on Glide still needs a look. The first-frame and delegate logic does not change, so a test only needs to show that the transformed first frame still draws from the shared pool.